The function-selection screen refers to its binding's views by names such as back, select-one and select-two, edit, video, view-all, feedback, ad-loading animation, empty view and image grid. The binding doesn't expose those names, so the screen can't reach its views. The screen also needs the root as a ConstraintLayout.

Today ActivityFunctionSelectionBinding holds its views in fields whose names don't match what the screen calls them: indicator, left, right, top, bottom, selectedTv, videoSelectedTv, animationView, emptyViewLayout and imageGridView. The root is held in rootView, and an existing method returns it. I need to check whether that method, or the a_2 interface, already declares getRoot and with what return type. That decides whether an @Override getRoot returning ConstraintLayout compiles or clashes.

I could rename the fields or rewrite the screen to use the binding's names, as some other callers are doing. Renaming the fields would probably break other users of the current names. So I will add thin getters that return the existing fields under the screen's names and leave the fields and inflate/bind untouched. The getters return the same instances, so no state is duplicated. I keep the field types, so getBtnBack, getBtnSelectOne and getBtnSelectTwo return View, and getBtnEdit and getBtnVideo return ConstraintLayout. A test should check that each getter is identical to its field and that getRoot returns the inflated root.